The Bratevan MelnoRel simulator activity builds its dependency graph through a generated `DaggerMelnoRelSimulatorComponent`. That class no longer lines up with the hand-written `MelnoRelSimulatorComponent` the screen is meant to use, so the activity has to construct its component from the real class. Otherwise the screen cannot be wired up.

Right now the activity's lazy `component` starts from `DaggerMelnoRelSimulatorComponent.builder()`, then calls `appComponent(...)` and `activityModule(...)`. The class that actually exists is `MelnoRelSimulatorComponent`, and it has its own static builder. Its `Builder` setters are named `setAppComponent`, `setUiModule` and `setSimulatorModule`, and its `build()` returns only `MelnoRelSimulatorInjector`. Swapping the import alone would therefore not compile against the chain the activity uses.

I'd rather rename the builder methods to `appComponent`, `activityModule` and `melnoRelSimulatorModule`, and have `build()` return `MelnoRelSimulatorComponent`. Rewriting the activity chain around the `set*` names is the other option. Renaming keeps the call site reading the same as the usual Dagger style, so only the import and the first token of the chain change here.

Other callers of the old `set*` names, or of `DaggerMelnoRelSimulatorComponent`, probably exist elsewhere and still need a check. A test should build the component with app and activity modules and confirm that injection into the activity succeeds.